Uploading a file through CloudTransferManager.uploadFile reports success to the caller as soon as the upload record is created and the transfer starts, even if the upload later fails. Callers should hear of success only once the upload actually finishes, or of the error otherwise.

Today, in the onSuccess of the record-creation callback, uploadFile calls startUpload(data.id) and then at once builds a FileInfo from data.filePath, data.name and data.size and calls uploadCallback.onTransferSuccess with an empty CloudModel. So the "success" only means the record exists. A failed or cancelled transfer never reaches the caller, and a UI that trusts it shows a finished upload too early. The upload result probably arrives later through the EventBus, so I'll register a small subscriber, UploadEndSubscriber, holding the UploadParams and the callback. I register it before calling startUpload so a fast completion event can't slip past.

The subscriber is new and needs writing. It has to match events by upload id, call onTransferSuccess or onTransferError only once, and unregister itself so it doesn't leak. The exact event type and fields still need checking against the upload code. The doc comment needs updating. A test should pin down that no success arrives before the end event, that only the matching id triggers the callback, and that a failure reaches the error path.